When an ad image is missing, the screens on the way to an article should still show an ad. They should show the default sponsor ad, and this should hold for both the ordinary and the professional level. That guarantee is not pinned down today, so a missing ad could leave gaps after updates.

The existing AdsTest cases write particular ads with writeAd and then read the colours seen along the path to an article through adsOnTheWayToAnArticle. None of them covers the case where only the default sponsor ad exists. I still need to check how the ad lookup picks an image when the specific one is absent. The professional path probably resolves its ads separately, so a fallback could work at one level and fail at the other. I want one test that covers both levels.

The test boots the Host and writes only ads_sponsor_default in blue. It expects all three ads from Host.startAtlas() to be blue. It then turns on professional mode with setProfessional(true, true), waiting on join() so the switch has finished. It expects the same three blue ads via Host.next(Host.launch()). If the lookup code does not fall back at either level, that code needs fixing so the test passes.